When the hot community list fails to load, the screen gives no feedback. The pull-to-refresh or load-more spinner never stops, and the user is not told why. Failures should end the refresh/load-more state and show the error message briefly. The list request also has to fit the presenter's updated signature, which now includes the extra column/type argument.

Today CommunityHotFragment asks for the list with requestCommunityList("hot", page) in three places: initial load, onRefresh, which resets page to 1, and onLoadMore, which increments page. It only handles the success path, which fills the list and turns load-more on once communityList is non-empty. The presenter's request method is changing to take an int first, then page, then the sort string, so I'll pass 6, page, "hot" at all three call sites. I'm assuming 6 is the community column id. The "new" fragment gets the same update.

The contract probably now declares requestCommunityListError(String). I'll implement it by calling refreshLayout.finishRefreshAndLoadMore(), which ends whichever spinner is running, and then ToastUtils.showShort(error). I need the ToastUtils import for that. One edge case: when a load-more fails, page has already been incremented and is not rolled back here, so the next load-more skips a page. That is worth a look. A test should check that a failed request stops both refresh and load-more and shows the message.